When the table of contents gains focus, the legend it selects must be one that is actually showing. Today that search lives on a container class that is being folded into TocLegendPanel. The focus handling needs it on TocLegendPanel, with the same wrap-around behaviour, so keyboard selection keeps working.

LegendFocusListener now holds a TocLegendPanel rather than a LegendContainer. On focus gain it looks for a showing legend in two cases: from index 0 when nothing is selected, and from indexOf(selectedLegend) when the selected legend is no longer showing. So TocLegendPanel needs a static findShowingLegend(panel, legends, start). I keep the static signature with the panel argument so the listener's call sites only change the class name. The panel argument is unused, but it keeps the calls uniform.

The search scans from start, wraps modulo the list size, and returns the first legend whose isShowing() is true. If none is showing it falls back to the legend at start, so callers never get null from a non-empty list. An empty list returns null. The caller already guards that case. I clamp start into 0..n-1 because indexOf can return -1. Tests should cover wrap-around, the all-hidden fallback, and a start of -1.